Vehicle types are compared against bare integers (0, 1, 2) all over the passenger app, e.g. when the scheduled-job edit screen preselects its tab. Nobody can tell what "2" means without reading comments. The codes should have readable names, and the behavior should not change.

Right now EditSchedulerJobFragment picks the initial tab from job.getVehicleType(). The tabs start as seven, any and four, with "any" selected. A value of 2 selects tab 0 (seven-seat), a value of 1 selects tab 2 (four-seat), and anything else leaves "any" selected. The meaning of those integers appears only in nearby comments, and the same literals are repeated in BookVehicleFragment and SchedulerJobAdapter, where they can quietly drift apart. I want one named set of vehicle-type constants, VehicleType with ANY_SEAT, FOUR_SEAT and SEVEN_SEAT, next to a similar PriceType, and every comparison should go through it.

I'm keeping them as int constants rather than an enum. The getters and the server payloads are ints, so the == checks stay as they are and nothing needs converting. The values have to stay exactly 0, 1 and 2. Here I only swap the two literals and add the import. A test should confirm that a job of type 2 opens on tab 0, type 1 on tab 2, and type 0 stays on "any".